The Baidu ad loaders, this native ad worker among them, ask the shared EcpmAdLoader base whether the ad source is in bidding mode through an old query name. That query is being renamed. Callers need to use the new name so ECPM pricing and bidding-success reporting keep working.

Right now BaiduNativeAdWorker calls isBiddingMode() in two places. The first is inside onAdShowed, where it logs and calls nativeResponse.biddingSuccess with the ECPM level. The second is in the load callback after it takes list.get(0), where it parses the ECPM level and passes it to setCurADSourceEcpmPrice. The base-class query is being renamed to isBidding(). That probably means the old name goes away, and any caller still using it would fail to compile. So the fix is a straight rename at both call sites. The null check on nativeResponse and everything inside each branch stay as they are.

I could keep a delegating alias under the old name in the base class, but that would leave two names for the same thing. Renaming every caller is cleaner. The same change goes into BaiduFeedAd, BaiduFeedAd2, the native feed loaders, the express, interstitial, reward, fullscreen and splash loaders, plus the other files. A test should check that biddingSuccess and setCurADSourceEcpmPrice still fire only when bidding is on.